When a practice holds just one question and that question's standard answer is a single letter, the user answers it on the only page and taps the next button, but the practice is not handed in and the score screen never opens. The only page should also act as the last page, so this one-question practice can be finished and scored.

Handing in a practice from the question pager probably works when there are several questions. The failure seems tied to the case where the first page and the last page are the same. The next-button logic in the exam question screen probably checks "first page" before "last page", or it compares position against count in a way that never matches when the count is 1. A short, one-letter standard answer may also be checked by length somewhere on that path. I still need to confirm which of these it is. Whatever the cause, I want the last-page check to win whenever the page is also the last one. I do not want to special-case a count of one.

The test should build this case from stub data. It takes q_5 out of the questionnaire, which leaves one "急救" practice with one question, and sets q_4's answer to "B". It filters the list, opens the practice, and waits for a pager of one page. It then taps option B on question 1 and presses btn_exam_next on that page. It should pin down that ExamScoreActivity is started for result.